The membership-level composables refer to the Compose composer and the changed-flags helper through short, unclear names (`j_2`, `m2_2.a`). This makes the recomposition wrappers hard to read and check. They should use the standard, readable Compose runtime names and keep working exactly as they do now.

`SeasonRankingHeaderComposable.invoke` casts its first argument to `j_2` and unboxes the second without using it. It computes the flags by passing `this.changedBits | 1` to `m2_2.a`, then calls `fragment.SeasonRankingHeader` with the selection state, position, progress, entries, the composer and those flags. The logic is fine; only the names hide what the values are. I want the cast to name `Composer` and the flags call to go through `RecomposeScopeImplKt.updateChangedFlags`. The OR with 1 and the argument order stay exactly as they are. Those names are probably the same runtime entry points under their public names. A local alias or an explanatory comment would leave every sibling file still pointing at the unclear names.

The sibling wrappers in this package get the same rename. That includes `SeasonRankingTitleComposable` and `SeasonRankingListComposable`, which keep their fixed value of 1. Other files still need a look for leftover `j_2` or `m2_2` references. A test should pin the flags handed to the fragment to the helper's result for `changedBits | 1`, for example when the stored bits are 10. It should also check that the unused invoke argument still has no effect.